The project has no way to run anything from the new Run menu. Run Configuration and Run Tool need the project to do several things. It has to resolve a configured file field against the project folder, give back its project file, and re-read itself when that file changes. It also has to launch itself with debug, canvas, rerun or J2ME options. Finally, it has to run one file with arguments, optionally under the debugger, while keeping the dialog's run configuration in the project file so it is still there next session.

The ExecutionContext class already holds the project file in its `file` field. It also has getConfiguredDir for field lookups, load and save for the project file, refresh for the tree, and setOption for stored options. None of this is exposed in the form the run dialog and the menu handlers in ActionRouter want to call. So I am adding thin public entry points and not teaching the callers about internals. findFile delegates to getConfiguredDir and returns null when the field is unset. getProject returns `file`. reload calls load and then refresh. If load throws IOException or IllegalArgumentException, reload shows the message through ErrorFormatter and returns early, so a half-read project never repaints the tree.

For launching, AppLauncher.launch already takes an EnumSet of BuildOption. I am only mapping four booleans onto DEBUG, CANVAS, RERUN and J2ME instead of adding a new launch path. The project-wide run passes ActionRouter.getInstance() as the owner and no target file. The single-file run stores dialog.buildArguments() under ActionRouter.RUN_CONFIG_OPTION and saves. A save failure is reported against the dialog, but the run still goes ahead. I think that is the right call, because failing to persist a config should not block the user's run. The debug flag becomes either EnumSet.of(DEBUG) or an empty set.

allExist is a small package-level helper that checks whether three files all exist. Tests should check that reload leaves the tree alone on a bad project file. They should check that the option set matches each flag combination. They should also check that the run config option is saved before launch, and that the launch still happens when the save fails.